Click handling in the goal-set screens refers to the lifecycle holder types only by the opaque names `l0_2` and `p0_2`, imported from `androidx.lifecycle`. Several other classes in the project do the same, including the goal-set text watcher, the goal item holder and a number of data-binding implementations. Nobody reading the code can tell that these are the standard read-only and mutable observable holders. Please have all of this code refer to them by their real, readable `androidx.lifecycle` names, with no change in behaviour. That makes the code easier to read, review and keep in line with the library.

In the click handler, each branch that touches goal-set state declares its locals as `l0_2` or `p0_2`. These hold `viewModel.goalMetaData`, the result of `getGoalSet()`, and the holder that later receives `postValue(goalSet)`. From how they are used, `l0_2` is clearly the read-only holder, since only `getValue()` is ever called on it and the result is cast to `GoalMetaData` or `GoalSetResponse`. `p0_2` is the writable one, since `postValue` is called on it. So these are `LiveData` and `MutableLiveData` under names that say nothing. The comment about `postValue` delivering on the main thread later only makes sense once the reader knows the type is `MutableLiveData`.

I will swap the two imports for `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData` and retype every local to match. I will keep the read-only type where the code only reads and the mutable type where it posts, rather than widening everything to `MutableLiveData`. That way the declarations keep telling the reader which paths write. The raw, unparameterised use stays as it is, along with the explicit casts on `getValue()`. Adding generics would be a separate change, and it could bring in unchecked warnings or mismatches in the other files.

The rename only works if it happens everywhere at once. The text watcher, `GoalItemHolder` (its `loadingState` field and constructor parameter) and the binding implementations all name these types, some through fully qualified `androidx.lifecycle.p0_2` and `l0_2`. They have to move in the same change so that nothing still refers to a name that no longer exists. The view model's `goalMetaData` field and its `getGoalSet()` signature also need a look. Assigning `getGoalSet()` to a `MutableLiveData` local only compiles if it returns that type, or something assignable to it, so the view model probably declares it that way and needs the same rename. Other unclear names nearby, such as `i2_2` in the item holder, are out of scope here.

Behaviour should not change at all. The null checks on the view model, the holder and its value stay exactly as they are, and so does the empty-string fallback for the currency code and symbol. The main thing a test should pin down is that clicking to add a goal or to pick a logo still updates the goal set through `postValue`, not synchronously. Observers should see the change only after `onClick` returns. A test should also cover a missing view model or metadata value, where the currency fields still default to "". Beyond that, a full build of every module that references these types is the real check.